Null-argument checks across the app go through an unclearly named helper, `f_2.s`, which lives in a third-party image-picker library's internal utils package. App code should not lean on another library's internals for a basic null check. Use the standard Kotlin runtime check instead, with the same parameter-name messages.

Today `BitmapUtils.wrapActivity` calls `f_2.s(context, "activity")` before it branches on whether the context is an `Activity`. The same pattern runs through the dialogs, view models, view holders and click listeners. The helper's name says nothing about its purpose, and it ties app code to the matisse library's `internal.utils` package. That package can probably change or vanish without notice. The call is clearly a null check on a named parameter, so `Intrinsics.checkNotNullParameter` is the obvious replacement. It takes the same two arguments in the same order, and I keep the name strings "activity", "context", "$block" and the others as they are.

I need to swap the import in each file that imports `f_2` and drop the old one. I also update the fully qualified calls in `SettingsViewModel`, `RepositoryViewModel` and `SplashDismissListener`. If nothing else in the app references `f_2`, the dependency could go, but that still needs a look. A test should confirm that passing null to `wrapActivity` still throws, with "activity" in the message.